The stub-server test for EBT checkout stops once the pre-order payment update reports success. Nothing checks what happens after that: whether the order placed next still carries the applied EBT funds, and whether the order confirmation screen lists them correctly. A regression anywhere between payment and confirmation could therefore go unnoticed. I want that scenario covered end to end. After the EBT payment is applied, the test should place the order and confirm that the confirmation's EBT section shows exactly one row, with the SNAP/food tender label and the applied amount.

The test seeds customer 100000001's cart with a single line of product 960001001. It builds wallet and shop settings for a delivery order against that cart and applies EBT funds. It then sends the request from `Utils.createPreOrderRequestValues` through `PreOrderRepository.updatePreOrderRepo`. Its only assertion is that this call returns `DataWrapper.STATUS.SUCCESS`. The test proves the wallet side accepts the tender, but it says nothing about whether the placed order and the confirmation screen reflect it. That second half is what a shopper actually sees, so I want the same test to carry on through it.

Placing an order against the stub needs some setup the test does not do today. The customer needs a delivery slot, so I give it a `Store.Slot` for store 1001 dated tomorrow. Using tomorrow rather than a fixed date keeps the slot in the future on any run day. The app's checkout calls also need an app-side session, separate from the wallet token. So I register the `HostKeyStore` security provider, call `signIn(server)`, and call `signOut()` once the response is in hand, so the session does not leak into other tests. I also raise the line quantity from 2 to 3. This is probably so the cart total covers the applied EBT amount with some room. I still need to check the stub's pricing for 960001001 to be sure 3 is the right number.

For placing the order I use `CheckoutRepository().placeOrder` with a `MutableLiveData` and the existing `await` helper, in the same style as the rest of the file. Then there is a choice. I could assert on fields of `PlaceOrderResponse` directly, or I could feed the response to `OrderConfirmationViewModel` and assert on `getEbtTransactionDetailsList()`. The response fields would only tell me the backend echoed something back. The view model is where the tender type gets mapped to a label and the amount gets formatted, and that is where a wrong or missing row would appear. So I build the view model with its real collaborators. These are the repositories, the preference objects, `CartUseCaseV2` with its `CartDataMapperV2`, and `SearchUseCaseImpl`, with the preference objects and the mapper constructed from the Robolectric application. Then I set `isCheckoutMode = true` and assign `mPlaceOrderResponse`. My guess is that checkout mode makes the view model read EBT details from the placed-order response rather than from an order lookup, and I should check this in the view model.

Name clashes need handling. The app has its own `DataWrapper` and its own `R`, and both collide with names this file already uses. I import them as `AppDataWrapper` and `AppR`, leaving the existing wallet `DataWrapper` assertions unchanged.

The assertion compares the whole list of name and value pairs to a single pair. The name is the string resource `ebt_transaction_snap_debit_order_confirmation` and the value is "$5.00". Comparing the full list, not just checking that the row is present, also catches extra rows, such as a cash or second EBT row, or a duplicate. Resolving the label through the resource, not a literal, keeps the test valid if the copy changes. The value is a formatted currency string, so it also checks the formatting, not only the number.

I rename the test so it describes both halves, the pre-order payment and the placed order showing the funds. The earlier success assertion stays as it is, so a failure still points clearly at either the payment step or the confirmation step.